Several test classes each carry their own copy of a helper that reads a stored driver from the stub server's state, along with other small repeated helpers such as reading a view's text. OnboardingTest is one of them. These helpers should be shared from the common test base so each copy doesn't drift on its own.

OnboardingTest declares a private static `driver(int index)`. It locks on `StubServer.class`, pulls the "drivers" array from `StubServer.state()` and returns the entry at that index as a `JsonObject`, which is why the test imports Gson's `JsonObject`. ProfileTest has the same method. Other tests such as TermsTest, DashBoardTest and LocationServiceTest reach into the same state inline, and LocationServiceTest does it without the lock. I'm moving one protected static `driver` into `AppTest` with the same synchronized body, so it stays a live reference that a test can mutate.

With that in the base class, OnboardingTest's private copy becomes redundant. I'll delete it and drop the now-unused `JsonObject` import. Any existing calls to `driver(...)` here then resolve to the inherited method with the same behaviour. Nothing in the test assertions should change, and the suite still passing is the check that matters.